On the all-bookings screen, rating a doctor always shows "Successfully rated the doctor." even when the server rejects the rating. Cancelling an appointment can crash the app when the server's reply is missing or unparseable. The screen should report success only when the server confirms it, and show a sensible error message otherwise, without crashing.

In the rating branch of the response handler, the JSON is parsed into a BaseResponse and the success toast is shown without looking at the result. I want to show success only when the response, its status, and a status code of 200 are all present. Otherwise I show the server's status message, falling back to "Unable to rate the doctor." The event-logging call stays where it is, after either message.

In the two cancellation branches, the else path force-unwraps with response!!.status.message. That path is reached exactly when the success check fails, which includes a null response, so the unwrap is probably what crashes. For the HDFC cancel branch I use a safe-call chain with the fallback "Unable to cancel the appointment." For the Fortis cancel branch I show that same fixed text instead of reading the status. Tests should feed a non-200 rating response, a null response, and a missing status, and check that the right message appears and nothing throws.